Showing a toast is inconsistent across the app. Some callers write `showToast(context, msg)` and others write `context.showToast(msg)`, so the same helper is reached in two shapes under a verbose name. We want one short, uniform way to toast from a Context, used everywhere, so call sites read the same and the old forms can go.

Right now `com.belvatia.activity.showToast` is used two ways. In some places it is a top-level function taking a Context, such as `showToast(AppLike.instance, t!!)`, `showToast(ctx, ...)` and `showToast(it, ...)`. In others it is an extension, such as `context?.showToast(...)` or a bare `showToast(...)` inside an Activity. I'm settling on a single Context extension, `toast`, and rewriting every caller to the receiver form. In this presenter that means the import and the three `context?.showToast("获取错题失败")` calls, which become `context?.toast(...)`. The null-safe calls and the `?:` fallback after the list lookup keep the same shape. An Activity can call plain `toast(...)` because it is its own receiver.

I'm not keeping a wrapper for the function-style calls, because two shapes is the problem I'm fixing. Every caller has to move in one go, since a leftover `showToast` import won't compile once the old helper is gone. Places already inside `context?.let` or a null check, like ChoicePresenterImpl, just become `it.toast`/`context.toast`. A test should check that `toast` shows the given text and that null contexts still skip it quietly.